Our instrumentation tests switch tabs on the main screen by reaching into the TabHost directly. Some use a numeric index (2 for the cart, 3 for Mine, 0 for 采购) and others use a tag. This skips whatever a real tap on the tab bar would trigger, and it breaks as soon as the tab order or the tab widget changes. The tests should open a tab the way a user does: by tapping the tab whose visible label is 购物车, 我的 or 采购. Tapping an item in the Mine screen's asset grid should go through the same row-tapping path the other tests already use.

Today the buy tests go through a small `tab(Activity, int)` helper. It looks up `android.R.id.tabhost`, casts it to `TabHost`, calls `setCurrentTab(index)`, waits with `AppRun.settle()` and hands back the activity. Every cart test passes 2, and the balance test passes 3 to reach the Mine tab. The account, message, tool and purchase tests do the same cast inline and call `setCurrentTabByTag("我的")`. One account test also uses `setCurrentTab(0)` to get back to the purchase tab before scanning.

These calls change the selected tab in code. Nothing is tapped, so any click handling on the tab indicators is skipped. That may be where the app reloads the cart or refreshes the Mine page, though I'd still need to check. The numbers are also opaque: a reader can't tell that 2 means the cart, and a reordered tab bar would silently point every test at the wrong page. The whole approach also depends on the main screen staying a `TabHost`, which I don't want the tests to assume.

So every tab switch goes through one helper on `AppRun` that takes the visible label and taps that indicator, like the existing `AppRun.tapRow` and `AppRun.tap`. In this file I keep the local `tab` helper, because it reads well at each call site and still settles and returns `main`. I only change its parameter from an index to a label. The calls become "购物车" for the cart and "我的" for Mine. In the account test, index 0 becomes "采购". After that no test needs the `TabHost` import, so it goes from all five files. I chose labels over named index constants because constants would still hide a reorder and still bypass the tap. I chose them over tags because a tag isn't necessarily what the user sees, and I want the tests written in the app's visible vocabulary.

The balance test also opens the balance screen by calling `performItemClick(assets.getChildAt(2), 2, 2)` on `gv_my_zichan`. `getChildAt` counts visible children, so it only equals adapter position 2 when the grid starts at its first item. It also skips the touch path, the same way `setCurrentTab` does. Switching it to `AppRun.tapRow(assets, 2)` puts it in line with how the other tests tap list rows.

There are edge cases the label lookup has to handle. "我的" is short and could well appear elsewhere on the main screen, so the helper should probably search only inside the tab bar. If no tab carries the requested label, it should fail loudly rather than quietly stay on the current tab. Otherwise a later assertion like the 合计 check would fail with a confusing message. The helper should also tap on the main thread and leave the waiting to `settle()`, which the callers already do.

The tests themselves stay the same in what they check. The cart totals, the "猜你喜欢" trimming, the order note and the balance-left text all remain. What they now pin down is that reaching the cart or Mine by a real tap shows the same content that programmatic switching used to. For the balance case, I expect the third asset cell to open the balance page showing "5.00\n余额充值\n全部". If any of these drift after the change, it probably means the tap path behaves differently from `setCurrentTab`, and that difference is worth knowing about.